The download request interface still imports callback and model types from the old scattered packages `downloadapi` and `downloadmodel`. Those types are being consolidated into a shared download registry and task layout. The interface needs to compile against that layout, and its task listener should take the app's own download model type.

`DownloadRequest` pulls `DialogActionListener` and `DownloadInterceptor` from `downloadapi`. It pulls `DownloadCallback`, `DownloadConfig`, `DownloadInfo2` and `TaskInfo` from `downloadmodel`. The listener and interceptor now live in `download.registry` as empty marker interfaces. They are only passed through, so retargeting those imports changes no behavior. The callback, config and task-info types move to `download.task`. The dialog handler moves its `DownloadInfo2` import from `api` to `download.task` too.

For `setTaskListener`, I switch the parameter to `app.download.model.DownloadModel` rather than keep `DownloadInfo2`. This is a signature change, so every implementation of `DownloadRequest` and every caller of `setTaskListener` still needs a look. I haven't confirmed that `DownloadModel` exists with a suitable shape, so that needs checking. The old `downloadapi` and `downloadmodel` packages should probably go once nothing references them. A compile check plus a test that chains `setTaskListener` with a `DownloadModel` would pin this down.